The list adapters' view-lookup code is full of explicit casts on every findViewById result, such as (TextView), (ImageView), (AutoRelativeLayout) and (AutoLinearLayout). With the generic findViewById, these casts are probably redundant. They add noise and likely trigger redundant-cast warnings. In the information management adapter, the lookups for a new row should read cleanly, without the casts. The row must still be wired to the same views. How rows are inflated, auto-sized and tagged must not change. This should match the other list adapters getting the same cleanup.

When a new row is inflated from R.layout.informanagementlistview and passed through AutoUtils.autoSize, the adapter's getView looks up twelve child views. Each lookup casts convertView.findViewById(...) to a concrete type before handing it to a setter on myListItemView: setInfokg_tv, setInforma_iv, setJd_rl, setDingbu, setFb_ll, setDel and the rest. Then it stores the holder with setTag. The casts are leftovers from when findViewById returned a plain View. Now that it is generic, the compiler can infer the type from each setter's parameter, so the cast adds nothing but clutter.

I'll just drop the casts and keep every setter call, id and order the same. I won't bring in a different binding mechanism or restructure the holder. That would go well beyond a redundant-cast cleanup, and it would make this adapter differ from the sibling adapters that get the identical treatment. At runtime nothing should change. With the generic signature the compiler still puts in a checkcast at the call site. A layout whose view doesn't match the setter's type therefore still fails with a ClassCastException, as it did before. One thing to check: inference needs each setter to have a single, unambiguous parameter type. If any of these setters is overloaded, the call without the cast won't compile, so I should confirm the holder class has exactly one setter per field. This also depends on the project compiling against an SDK with the generic findViewById, which is probably already the case, given the sibling adapters.

After removing the casts, some imports in this file, such as TextView, ImageView, AutoRelativeLayout or AutoLinearLayout, may be unused. That still needs a look, since the holder type or other code may reference them. The reuse branch that reads the tag is unaffected. Verification is mostly a clean compile, plus a quick check that rows still bind to the same views, with the same texts, images and delete button, both on first inflation and on reuse.